The phone web-bookmark screen is out of step with the rest of the app. It still uses an older bookmark entry type and reaches the bookmark list through a search holder, while other screens now share one bookmark model and repository. The screen should build against that shared model, list every bookmark when it opens, and keep its toolbar menu and search working.

Today O() observes bookmarkViewModel.search.results and clears the filter by posting null to search.query, and the class imports BookmarkEntry from the entities package. The browser fragments and the history screen now use app.model.BookmarkEntry (and app.model.HistoryEntry), so this fragment's entries probably no longer match what the repository emits or what its adapter expects. I will switch the import to app.model.BookmarkEntry. I will observe downloadRepository.bookmarks with observe(s(), ...) and post null to downloadRepository.source, which matches how the history screen now reads historyRepository.history and historyRepository.source. DownloadViewModel keeps a search alias pointing at the same repository, so I could keep the old path. Going straight to downloadRepository is clearer and keeps both screens alike. In setup I will also call toolbar.inflateMenu instead of the unclear k(), because inflateMenu plainly states the intent.

The null posted to source should still mean "no filter", and that needs checking in the repository. The existing comment still holds: menu_web_options must contain action_search with a SearchView, or the cast throws. A test should open the screen and expect every bookmark listed. It should then type a query and expect the list to narrow, and check that the search item's action view resolves to a SearchView.